Member import from a spreadsheet does not check that the score, gasoline-card balance and diesel-card balance columns are numeric. A row with text in these fields can break later processing. Such rows should be rejected and reported in the error sheet, and the remaining rows should still import.

The import loop already validates each row before it saves anything. The mobile-number length check, for example, increments errorCount and rowNum and adds an ExportErrorExcelCommand with the FAIL status. It then writes the updated mbrImport progress to Redis under command.getFlag() and continues to the next row. Score, gasBalance and dieselBalance are read as strings, but nothing checks their format. A non-numeric value probably throws later when the row is converted, and that can end the whole import instead of flagging one row.

I'll put a check before the mobile validation and follow the same error-reporting pattern, with the message "积分或余额必须为数字". Blank values stay allowed. Score must parse as an Integer and both balances as BigDecimal, so values like "88.50" are accepted. Catching NumberFormatException around the parses keeps the check simple. A test should import one row with a textual score or balance and confirm that it lands in the error sheet while valid rows still go through.